The performance monitor page is unreliable. When no threads are collected in a sampling window, the page fails with an error instead of rendering. The "All threads" summary row does not report the CPU time used during the window from the totals it accumulates, so its elapsed CPU/user times and its CPU percentage can be wrong. The window-rate section is also hidden unless the performance filter is turned on, even though it is worth seeing without it. The page should always render, always show that section, and report combined CPU figures that match the accumulated totals.

The combined thread object for the "All threads" row holds two accumulated totals: allThreadCpuTime/allThreadUserTime from the first sample and delayedThreadCpuTime/delayedThreadUserTime from the delayed sample. Today the elapsed column goes through getElapsedCpuTime() and getElapsedUserTime(), and getCpuPercentage goes through getElapsedCpuTime(). These probably work from per-sample fields that the combined aggregate does not fill in the same way. For this row, the CPU used during the window is simply the delayed total minus the first total. So I compute that difference directly, in nanoseconds, in the elapsed column and in getCpuPercentage, which divides by 1000000D to get milliseconds. The percentage and the displayed figure then come from the same two numbers.

The crash is in setting combinedThread.sample1time and sample2time from allThreads.get(0) and allThreads.get(allThreads.size() - 1). An empty list throws there. Skipping the combined row entirely would also drop the thread-count line, so instead I fall back to measurementStart and System.currentTimeMillis(). That keeps getElapsedSampleTime meaningful, with a non-zero span roughly covering the measurement. The CPU totals stay at whatever the combined object starts with, probably zero, so the percentage should come out as zero rather than dividing by nothing. That is worth confirming.

The window-rate block is currently wrapped in if (performanceFilterEnabled). I want it always shown, so I drop the condition and keep the block's scope. I still need to check that nothing inside depends on filter-only state being initialized. Tests should cover three things: the page renders when the sampled thread list is empty; the window section appears with the filter disabled; and the "All threads" elapsed CPU column and percentage match the delayed total minus the first total over the sample interval.